The ReportScoreTest test class is hard to read. Its class comment refers to "Jobs 3 and 4", which means nothing to someone reading the test alone. Its post helper uses a one-letter variable for the HTTP connection. This cleanup is part of a wider pass that makes the test suite explain itself. Behaviour must not change.

Today the class Javadoc opens with "Jobs 3 and 4:", a label from outside the code that a reader cannot look up from the test itself. The rest of that sentence already says what the class checks: the game reports or aborts its match, the server stores it, and the lobby reopens. So I keep that sentence and drop the prefix. In the post helper, the HttpURLConnection is called c, and it is used on every line. I rename it to connection so that the setDoOutput, Authorization header, output write and input read each say what they act on.

This is a rename only. I leave the URL built from host.server.getUrl(), the Bearer token header and the body read untouched, so the requests sent are the same. No new test is needed. The existing tests in the class should pass unchanged, because only names and a comment differ. The same pass probably renames short names in the other test classes as well, so the naming style stays consistent across the suite.